The funnel's phone-verification and sign-up screens have no parent component to get their endpoints and location providers from. Because of that, an incoming SMS code can't drive the real verification flow through to sign-up. The activity-level component needs to serve funnel screens too, so those screens work inside the running app.

SharedSubcomponent is the activity-level view over DaggerAppComponent. It implements ActivityComponent only and reads package-visible provider fields of the parent. It already exposes resourceProvider() and baseLocationProviderFactories(), which are what funnel screens need under the names getEndpoints() and locationProviders(). The simplest route is to make it implement FunnelParentComponent as well and delegate those two methods to the existing getters. Writing a separate component would duplicate provider wiring that this class already carries. DostApplication then registers a FunnelParentComponent portal backed by TelemetryProvider, the same provider used for ActivityComponent. I still need to check that TelemetryProvider hands back an object that satisfies the new interface.

The receiver test should stop checking only a local broadcast. It should start PhoneNumberVerificationActivity and feed it the server's real code after an SMS that has no code. Then it should confirm three things: the server has used up the code, SignUpLiteActivity opens, and that activity carries the code in "extra.token". The app start test should check that activities on both bases are created.